When the "Invite" ad item is tapped, the listener opens the invite-friends screen using support-library classes and methods with unclear short names (bg, a.ae, a(), b()). These no longer match the library names the rest of the app is moving to. The click should keep the same behaviour but use the real support-library API.

In AdItemClickListener, tapping the invite entry creates an InviteFriendsFragment and sets the HomeScreen title to "Invite". It then casts fragment.context to android.support.v7.a.ae and calls getSupportFragmentManager().a() to get an android.support.v4.app.bg. On that it calls a(null), then b(R.id.frame_container, fragment2).b(). Those names are unclear, and the other activities in this change now extend android.support.v7.app.AppCompatActivity. So the cast and calls need their proper names, or this class stops fitting with the rest.

The meaning of each call follows from its use. a() on the fragment manager starts a transaction. a(null) puts it on the back stack. b(id, fragment) replaces the fragment in the container, and the last b() commits. I map these to beginTransaction, addToBackStack, replace and commit, and cast to AppCompatActivity. A test should check that tapping invite replaces the contents of frame_container with InviteFriendsFragment, that Back returns to the previous fragment, and that other categories still go through purchaseAd. The always-true null check on fragment2 can stay as it is.